Response handlers across the app switch on bare numeric message codes such as 368 for team details. A reader cannot tell which request a number belongs to, and mismatches are easy to introduce. Each handler should refer to its request by a readable, shared name instead.

The team-detail handler in handleMessage switches on a literal 368. That case stops the load-more spinner on binding.teamDetailSmartRefreshLayout and then formats the reply. It serves the first page and every load-more. The number has no meaning on its own. It has to match whatever the request side uses, and nothing ties the two together. Other screens have the same problem. Two handlers both use 328, one for share template detail and one for withdrawal records, which shows how opaque these values are.

I'll replace the literal with a named constant in the shared HttpCode class, TEAM_DETAIL, and import it here. The same goes for the other screens' handlers. A case label needs a compile-time constant, so HttpCode has to declare these as static final ints. TEAM_DETAIL must equal 368, or this case stops matching. HttpCode probably also needs a look where requests are issued, so both sides use one name. Behaviour should stay identical. A check worth pinning down is that each constant equals the literal it replaces.